Two paths on the add/edit doctor screen are not covered and probably misbehave. The first: a user taps the doctor image, picks "Take photo", and the screen is rebuilt (for example on rotation) before the camera result comes back. That photo should still become the doctor's profile picture once the form is saved. The second: editing a doctor whose record has no CV should not save silently. It should say "Please upload your CV" and stay open, then save once a CV is attached. Both gaps lose data or let incomplete doctor records through.

In AddDoctorJobsTest, the addForm helper opens AddDoctorActivity, checks the "Add doctor" title, types every field (name, gender, mobile, the chosen area, address, medical number) and returns the activity. To test a photo taken across a rebuild, I need to start the camera flow, call AppRun.recreate, and deliver the shot with Forms.shoot to the new instance. A rebuilt activity has fresh views, so the form has to be filled again after that. I'm moving the field-typing into a private fill(Activity, String mobile) helper. addForm keeps the same behaviour by calling it and returning, and the new test calls it again on the recreated activity. The other choice is a second copy of the field sequence, and that copy would drift from the first.

The photo test uses mobile "07509000005". It opens the image picker, chooses "Take photo", recreates, shoots, refills, attaches a CV through cv(add), and saves. It must check that the activity finishes and that lastUser()'s profile_picture names a real file under the backend's "images" upload directory. The likely fault in the app is a pending camera file path held only in a field, lost on recreate. So the fix probably belongs in AddDoctorActivity's saved-state handling, and that still needs a look.

For the CV case I clear "cv" on the third backend user. Then I go through the list row, the detail screen's action_add menu item and the edit screen. Saving first must show the snackbar "Please upload your CV" and leave the screen open. After cv(edit), saving must finish and the stored cv must exist under "files". Edit mode probably skips the CV check today because it assumes one exists. The test should pin both the refusal and the later success, so the check doesn't end up blocking a save it should allow.